UserPojo holds its own email, password and deviceID fields and accessors. These are the same login fields the login payload class already carries, so the two classes repeat each other. A user object also cannot be handed to code that expects login data. UserPojo should share the login fields with that class and keep only name, clientID and id as its own. Its five-argument constructor and its getters and setters must keep working as they do now.

UserPojo currently declares private email, password and deviceID, each with a plain getter and setter, next to name, clientID and id. UserLoginPojo already models email, password and deviceID. The duplication means the two classes can drift apart, and a UserPojo is not a UserLoginPojo even though it carries everything a login needs. I'll make UserPojo extend UserLoginPojo and drop its own copies of those three fields and their accessors. The constructor then sets them through setEmail, setPassword and setDeviceID, because the parent's fields are probably private. Composition would also remove the duplication, but it would change the public getters callers use today. Inheritance keeps getEmail, getPassword and getDeviceID on UserPojo unchanged.

Before doing this I need to confirm that UserLoginPojo has a no-argument constructor, since both UserPojo constructors rely on it implicitly. I also need to confirm its setters are plain assignments, with no validation or transformation. If UserLoginPojo has an equals/hashCode or toString, UserPojo's behaviour may change, and the JSON or database mapping may pick up the inherited fields differently; both need a look. A test should build a UserPojo with the five-argument constructor and check that every getter returns what was passed in. It should also check that a JSON round-trip still keeps all six fields.